Our protocol message codes are written as bare numbers (208, 209, 103, 220 and so on) across the query classes, request handlers and node logic. That makes them hard to read and easy to get wrong. Each one should be referenced by a meaningful name from one shared place.

EnterClusterAckQuery passes the literal 208 to the TCPQuery constructor. It then accepts an answer only when it has more than three fields and Code.getCode(answer[0]) equals 209. It reads the member count from answer[3] and adds the ids from index 4 onward to the sector table. On the other side, the handler for code 208 (EnterClusterAckRequestHandler) replies with 209. That pairing exists only as two separate literals, so a typo in either one silently breaks cluster entry. I'll use Code.CODE_CLUSTER_ACK and Code.CODE_CLUSTER_LIST_NEW instead, because both sides then point at the same definition.

Behavior must stay the same. The parsing, the bounds check and the loop are left exactly as they are, and the named constants have to hold the same values as the old literals. RequestHandlerFactory's switch, ConnectQuery, ForwardConnectQuery, LocalNodeExtention, DataPacket and PingProfiler get the same treatment. Switch labels need compile-time constants, so the Code fields should be static final ints. A test should pin each constant to its old value and check that the factory still routes 208 to the ack handler.